The community search list adapter loads each community's logo through short, opaque Glide names like `i.a(...)` and `.g()`. Nobody can tell what they do. The logo loading should read with Glide's normal method names, like the other community list adapters, so it is clear and maintainable.

In SearchCommunityListAdapterV20 the bind code imports `com.bumptech.glide.i` and loads a non-null logo with `i.a(context).a(url).g().a(ivCommunityIcon)`. When there is no logo it sets `R.mipmap.default_community_icon` directly. The single-letter names are unclear, and sibling adapters spell the same chain in mixed ways. Some already use `Glide.with(...).load(...)` but still have a bare `.g()`. I'm switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(context).load(url).asBitmap().into(...)`. That treats `i.a` as `with`, `a(String)` as `load`, `g()` as `asBitmap`, and the final `a(ImageView)` as `into`.

The same mapping applies to the other adapters and to CommunityPaySuccessfulActivity. There, `i.c(context)` also becomes `Glide.with`, and ConfigListAdapter's `c(R.mipmap.photo_default_bg)` becomes `placeholder`. The null-logo fallback stays as it is, so a recycled row still gets the default icon. The behaviour should be the same. A quick check that a bound row shows the logo bitmap, or the default icon when the logo is null, is enough.